In the chapter-unlock dialog of the novel reader, choosing a different unlock method does nothing useful. Whichever row the user taps, the unlock button still acts on the first method in the list. If the first entry is a top-up option, the user is sent to payment even after picking a coin unlock. A coin unlock also always charges the cost of the first entry. The dialog should remember which row is selected, clear the highlight from the row that was selected before, and make the unlock button act on that row's type and cost.

Today `convertView` declares a local `selectPos` set to 0 and never changes it. The item click listener always calls `setSelect(false)` on `methods.get(0)` and then selects the tapped row. So after two taps away from index 0, both tapped rows stay highlighted. The unlock click handler reads `methods.get(0).getMethodType()` to decide between jumping to payment (type 1) and unlocking the chapter (type 2). The cost passed to `unLockCurChapter` comes from `methods.get(selectPos)`, which is always index 0. The user's choice is therefore thrown away in every branch.

The fix is to track the current index and update it when a row is tapped. A Java lambda cannot reassign a captured local, so I would hold the index in a single-element int array. The other option is a field on the fragment, but that would outlive the dialog and need resetting each time the dialog opens. The holder stays scoped to this dialog instance. In the click listener I clear the previously selected row through the stored index, set the new one, and store `pos`. The unlock handler then reads both the type and the cost from `methods.get(selectPos[0])`.

Some edge cases remain. The existing path that sends a tap on a type-1 row at index 0 straight to payment still runs after the index is updated, which is harmless. The button starts disabled when the first method's type is 4, and the existing comment says it stays disabled until another row is picked. I should check that the adapter or the remaining listener code actually re-enables it on a tap, probably via `notifyDataSetChanged` or an explicit call. A test should pick the second row and confirm that only that row is marked selected, that unlock goes down the branch for its type, and that the charged cost is that row's cost.